The shopping cart's select-all flag drifts out of step with its checkbox. Each adapter callback flips the flag instead of storing the state it is given, and each cart reload flips it again. After a few actions the checkbox image and the remembered selection disagree. The flag should always match what the checkbox shows.

Right now `setAllSelected(boolean selected)` picks the checkbox image from `selected` but then sets `allSelected=!allSelected`. The stored flag ignores the argument and depends on how many times the method has run. The list callback does the same after rebuilding `cartList`: it flips `fragment.allSelected` while always drawing `checkbox_true`. A call with the value the flag already holds, or one reload while the flag is true, leaves the flag opposite to the image. The fix is to assign the value directly: `allSelected=selected` in the fragment, and `true` in the callback, since a fresh load shows everything checked. I'm not adding a guard around the toggle, because assignment makes repeated calls harmless.

The callback lives in a separate class and touches `allSelected` and `submitOrder` from outside, so I'm making both package-private. The cart listener interface also gets renamed methods, `setAllChecked`, `update` and `clear`, so the fragment's overrides need to follow. The activity's `setMode` becomes `setBadgeCount`, and the callback has to switch to that call. A test should check three things. Calling `setAllChecked(true)` twice leaves the flag true. Calling it with false then true ends true. A cart reload leaves the flag true whatever it was before.